The logging facade is still called Logger3. That name says nothing, and it reads like one of several numbered variants. The codebase is moving to a single, clearly named application logger, and InvitationManager is one of the callers that still goes through the old name. Other managers and activities are being moved at the same time. The aim is for every call in InvitationManager to use the renamed logger, with the same tags, messages, masking and info/warn levels, so that the old name can be retired across the project without changing behaviour.

InvitationManager logs through Logger3 everywhere. This covers the member-deletion callback's onResult and reportError, addMember, the refresh callback that posts "members_changed", getMembers, acceptOwnerInvite, shareDevicesToMembers, unshareDevicesToMember and unshareDevicesByMember. Each call passes a leading boolean, the TAG, and a varargs list of message parts. Member and user ids go through LogMasker.maskSensitive first, and error codes are boxed with Integer.valueOf. Nothing is broken functionally. The issue is only the name: the facade is becoming AppLogger, and this class still refers to the old one.

The new name is being adopted in HomeManager2, AddDeviceInfoSettingActivity and HiCarDeviceManager in the same pass. Those calls keep exactly the same info/warn/error signatures. In AddDeviceInfoSettingActivity the import cafebabe.Logger3 becomes cafebabe.AppLogger. So this is a pure rename of the class, and the static methods keep their shapes. I can replace each call mechanically and leave the arguments alone.

I considered keeping Logger3 as a thin alias that delegates to AppLogger, so callers could move over gradually. That would leave two names for the same thing, which is the confusion the rename is meant to remove. Since the other files are moving in the same pass, a direct switch is cleaner. I also won't reword messages or change levels along the way. The warn with a false first argument in acceptOwnerInvite, for a null callback, stays false. The " Current home no member datas" text keeps its leading space. The masked memberId and user values stay masked. Keeping every argument identical means log output and any log-based diagnostics stay the same.

This file refers to the logger only by its simple name, so the imports probably need attention. If InvitationManager lives in the same package as the logger class, no import is needed. Otherwise an import like the one in AddDeviceInfoSettingActivity has to change from Logger3 to AppLogger. I still need to check which case applies here. I also need to catch every occurrence, including those inside the anonymous ResultCallback2 in the refresh method and the inner callback class that uses InvitationManager.TAG. Any Logger3 reference left anywhere in the project will fail to compile once the old class is gone. A project-wide search for the old name is the real completion check.

There is little behaviour at the edges. Behaviour on null callbacks, empty homeId, empty shareCode and empty member lists is untouched. The early returns and the callback.onResult(-1, "Error", ...) responses keep their current order relative to the log statements. The log statements have no side effects beyond logging, so moving them to a renamed class cannot change control flow, provided AppLogger keeps the same semantics for the first boolean flag. Since the other call sites were converted the same way, that is presumably the case.

For testing, the main guarantee is that the code compiles with no references to Logger3 remaining. Existing tests for InvitationManager should pass unchanged. If any test captures log output, it should still see the same tag and message strings. A useful check is a member-related path such as addMember with a null entity or shareDevicesToMembers with empty lists. It should produce the same warning text and, where applicable, the same -1 "Error" callback. That pins down that only the logger name changed.